The `hk.talvebex.hxsc.cache` package has two density helpers, `DensityUtil` and `DensityUtil2`. `DensityUtil` only forwards to `DensityUtil2`, and callers use both. Adapters, fragments and publishing activities should rely on one utility for dp-to-px conversion and the "any field blank" check. Then there is one place to read and change this behaviour, and no forwarding class stays in between.

Right now `DensityUtil.dpToPx` just calls `DensityUtil2.dip2px`. Meanwhile `CategoryItemAdapter` calls `DensityUtil2.dip2px` directly to size the `tvMsg` badge, at 23×32 dp in one branch and 24×24 dp in the other. The other adapters, `MainHomeFragment`, and the edit and publish goods activities also call `DensityUtil2`, either for `dip2px` or for `isAnyEmpty`. I want `DensityUtil` to own the real work. It will get a `dip2px` that scales by display density and adds 0.5 before the int cast, plus an `isAnyEmpty(EditText...)` that returns true when any trimmed field is empty. `dpToPx` then delegates to the local `dip2px`.

I could make every caller switch to `dpToPx`. Instead I'm keeping the `dip2px` name on `DensityUtil`, so each call site only changes its class name and import. The math and the arguments stay the same, so the badge sizes, `itemSize`, the spacing decoration and the scroll fraction should not change. Other callers of `DensityUtil2` outside these files probably exist and still need to be checked before `DensityUtil2` can go. A test should pin `dip2px` rounding at a known density and check that `isAnyEmpty` treats whitespace-only input as empty, returns false when every field has text, and returns false for no arguments.